The messaging job tests each keep their own private copy of the steps for opening Ann's chat with Bob from the contacts list. They do this because the shared stage only returns the channel id and consumes the opened channel, while those tests also need the chats list itself. The copies should go, with one shared way to get both.

Today MessagingStage.openChatWith(peer) gets the channels view model and watches contacts and channels. It waits for the peer's contact, opens it, waits for openedChannel, and then returns the id after calling consumeOpenedChannel. The chats list job test needs the ChannelsViewModel too, for example to check chats.channels, while the message actions and text messaging job tests discard it. So each keeps a near-identical openChatWithBob that returns the pair without consuming anything. The duplication exists only because the stage's helper drops the view model.

I'll add openChats(peer), which returns the view model and channel id together and leaves the opened channel unconsumed, as those tests expect. I'll keep openChatWith as a thin wrapper that calls it, consumes the opened channel and returns the id, so existing callers behave the same. Consuming inside openChats would change what the list tests see, so that step stays in the wrapper only. The tests then start the stage themselves and call stage.openChats(stage.bob). Their own start/stop of the backend also moves to a shared class rule. The existing job tests passing unchanged in outcome is the check.